Many Robolectric UI tests repeat the same few lines in their setup to get Fresco's image loader running, including a workaround for the test host having no native library folder. We want one shared way to start image loading in tests, so that the workaround lives in one place and new tests don't copy it again.

Right now SettingPagesTest's setUp starts the BackendServer and then gets Fresco ready itself. It takes the ApplicationInfo of the Robolectric application, points nativeLibraryDir at dataDir because the host has no native library folder, and then calls FrescoImageLoader.getInstance().initialize with the application and true. The same block sits in LiveCollectActivityTest, UserEditGenderSignTest, UserEditPickersTest, MessageChatRefusedSendTest, UserEditNicknameTest and MineFragmentTest with the comment included, and in one test in PasswordStandInTest with a different comment. Any change to how Fresco has to be started would mean editing every copy.

I'll move this into a small helper, Images.start() in com.bralefen.start, next to ServerReplies, and have each setUp call it in place of the inline block. Where the ApplicationInfo and FrescoImageLoader imports are no longer used, they go.

The helper must keep the same order: patch nativeLibraryDir before initializing. Since initialize may run once per test, I still need to check whether calling it again is harmless. The existing tests that show draweeviews, such as the picture code on the password page, should pass unchanged. That is the real check.